Every card-picking screen overrides the base card list with near-identical logic. Each one repeats the active-card check for clickability and does its own view manipulation for the blocked-cards note. The wanted outcome is for subclasses to declare only how they differ. The base screen should own the shared behaviour, so the screens stay consistent and cheaper to maintain.

Right now ScreenAutopaymentsCreateCards overrides isCardClickable(EntityCard) and returns card.isActive(). It also overrides showBlockedCardsNote(boolean exist) and adds blockedCardsNoteView to sectionCardBlocked when exist is true. The top-up screen does the same, almost word for word, and also builds its own "add card" menu item. The duplication comes from the base class ScreenCards handing raw view work and per-card decisions to subclasses, when they only need to state a policy.

My plan is to turn these hooks into declarative flags. isInactiveCardClickable() returns false here, and showBlockedCardsNote() returns true here. The base class then does the active check and the addView itself. The top-up screen likewise moves to getNewCardTextId and getNewCardHandler. I could have kept per-card callbacks, but they invite every screen to copy the same check again.

ScreenCards has to change to match, and every other subclass still needs a look. A test should pin down three things. Inactive cards are not clickable on this screen. Active cards are clickable. The note appears only when blocked cards exist and is absent otherwise.